The screen content lambdas, such as ScreenContentAction, are typed against a set of project-local function interfaces, and their entry point is a method named Y. Ordinary Kotlin or Java code cannot pass them where a standard function type is expected. It also cannot hand them plain lambdas for their callbacks without going through those local interfaces. These classes should present as the standard Kotlin function types: two-argument callable through invoke, with callbacks, sources and owners typed by the matching standard arity. Callers and composables can then pass them around like any other Kotlin lambda.

Today ScreenContentAction extends kotlin.jvm.internal.Lambda with arity 2 and implements wh.e_2, exposing its body through a method called Y(composer, changed). Its constructors take the three callbacks onFirst, onSecond and onThird as wh.a_2, and the kinds 0 and 2 take their source as wh.c_2. The start-chat constructor takes its owner as wh.g_2. renderContent switches on kind and casts owner, source and model back to the types each screen function expects, then passes flags | 1 through x.c_2.y0 along with changedFlags.

The problem is that these wh interfaces duplicate the standard Kotlin function types by arity. Zero-argument callbacks are wh.a_2, one-argument sources are wh.c_2, two-argument composable bodies are wh.e_2, and the start-chat navigation owner is wh.g_2 with four arguments. Because the class implements a local interface with a method named Y, nothing that expects a Function2 can call it. Its fields cannot be fed a plain Kotlin lambda either. The mapping is one-to-one, so the natural fix is to type everything against kotlin.jvm.functions directly. That means Function0 for the callbacks, Function1 for source in kinds 0 and 2, Function2 for the class itself, and Function4 for the start-chat owner. The entry point becomes invoke.

I could keep wh.e_2 and add adapter wrappers. That would leave two parallel type families and more casts. The other classes touched alongside, ComposableLambda and MultiModeLambda, plus the top-level functions like startUndispatched, MessageItem and ChooseModelSection, need the same swap. Wrapping would also need doing at every boundary. Replacing the types in place keeps one vocabulary. Since kind, flags, changedFlags and the dispatch structure stay as they are, the behaviour of renderContent should not move.

The edge cases are about the casts. owner is declared Object and is cast per kind. Kind 1 stores a callback in owner and casts it to Function0. The default branch casts owner to Function4. Kinds 0 and 2 still cast owner to GenerateImageViewModel or TextToSpeechViewModel, so a mismatched owner still throws ClassCastException, as the constructor comment warns. The flags | 1 behaviour is untouched. I also need the renamed invoke to actually override Function2.invoke, which it does by matching the two Object parameters and Object return.

Beyond this file, every caller that reads these fields or constructs these objects must now pass standard function types. That includes j1_2.c, q7.w_2.h, r0_2.J and pb.a_2.s. Those signatures probably need the same change, or the calls will not compile. Any code elsewhere that still calls Y on a value now cast to Function2 needs a look too, since the standard interface exposes invoke. Imports for Function0, Function1, Function2 and Function4 have to be added here.

A test should construct each ScreenContentAction variant with plain Kotlin lambdas as callbacks. It should hold the result as a Function2 and call invoke with a composer and changed value. It should then check that kind 0, 1, 2 and the default reach their respective screen functions, with the same low-bit-forced flags and the unchanged changedFlags. The test should also check that invoke returns kotlin.Unit for these kinds.